When a laundry is picked up and paid with no printer connected, choosing "Hubungkan Ke Printer" opens the printer menu. If the user then backs out without finishing, the order behaves as already paid: moving it to "Diambil" again skips the unpaid prompt. Nothing was actually completed, so the order should stay unpaid and stay in its current stage.

In ProgressCheckout, once the cash in etTunai covers the total, the click handler calls setIsPaid(true) on the in-memory sale before it checks for a printer. With a printer connected, or when the user picks the second dialog button, the sale is saved through saveSaleDiambil, so marking it paid is correct on those paths. On the first button, only PrinterMenu opens and nothing is saved. The in-memory sale is still marked paid, so returning to Progress and moving the order to "Diambil" again treats it as paid. I will move setIsPaid(true) into the two branches that call saveSaleDiambil, so a sale is marked paid only when it is actually saved.

The test I am adding to ProgressTest starts a pickup on an order that is in stage 3, enters 20000 cash, presses the negative button and checks that PrinterMenu starts. It then finishes checkout, resumes Progress and moves the order to "Diambil" again. It should assert that the "Laundry belum dibayar, lanjut ke pembayaran?" prompt appears, that the stored sale is not paid, and that its flag is still 3.